Deleting a conversation leaves a Realm instance open after its async cleanup of local messages finishes or fails. Separately, when the last message of a conversation has to be removed, the message list is still updated with that stale message. Both should be fixed so resources are released and only valid messages show.

When deleting a conversation, the presenter runs `realm.executeTransactionAsync` to delete every `LocalMessage` whose `identify` equals the id. It passes no success or error callback, so the outer `realm` is never closed and the instance leaks on each delete. I can't close it right after the call because the transaction is async. Closing it in both the `OnSuccess` and `OnError` callbacks is the right moment, and it also covers the failure path. The return of `deleteConversationAndLocalMsgs` stays as it is.

In the last-message handling, when the newest message needs removal, the code calls `getLastMessage(conversation)` again to surface an older one. It then falls through to `view?.updateMessage(timMessages[0])`, which pushes the message that was just ruled out. The recursive call already handles the update, so an early `return` after it is enough. A test should confirm the view gets only the surviving message and that the Realm is closed on both callbacks.